Submitting the 心理驿站 form sends nothing. Submitting shows the loading text, hides it again straight away and resets the settings, so the user's text is dropped while it looks accepted. The text should go to the server as a 心理驿站 form. Loading should stay up until the server answers. Success should reset the form, and a refusal should show the server's message so the user knows it failed.

Right now `submitForm` in FormSubmitPresenter ignores `content`. It calls `showLoading` and then, in the same synchronous call, `hideLoading` and `resetSettings`. The result is a fake success: there is no request, so there is nothing to wait for and no failure to report. The presenter already holds `repository`, and its `submitForm(types, content, callback)` is the natural hook. The sibling presenters SubmitPresenter (types 2) and SubmitPresenter2 (types 1) are getting the same treatment, and this form is types 3, matching the 心理驿站 history that SuggestionPresenter2 now loads.

I'll pass a `ResultCallback<Object>`. It registers its Disposable in `disposables` through `beforeRequest`, so a detach cancels the request. Hiding loading and resetting move into `onSuccess`. `onError` hides loading and calls `showMessage(msg)` but leaves the settings alone, so the user keeps their text. Both callbacks check `getView()` because the answer may arrive after detach. `SettingView` needs `showMessage`, which I still need to confirm. A test should check that the form is sent as types 3 with the given content, that reset happens only on success, and that a failure shows the message without resetting.